In getDeviceId, the local UUID is declared near the top as null and assigned only at the end, just so its string can be returned. This makes the method look as if the UUID has other uses. Tidy it so the flow reads plainly, with the returned id unchanged.

getDeviceId declares `UUID uuid = null` before the android-id check. Its only use is at the end: it is set from `UUID.nameUUIDFromBytes` over the UTF-8 bytes of `androidId + "-" + getDeviceSignature()`, then turned into a string. A variable declared early, set later and read once makes a reader search for other uses. I will build the UUID and return its string in one expression. I could move the declaration down to where it is assigned, but the name adds nothing, so inlining is clearer. The same kind of cleanup of single-use temporaries is going in alongside, in ByteArrayPool, ExpressNativeAdStrategy and BlockPlatformTable.

Behaviour does not change. The empty-id or "9774d56d682e549c" branch, which the comment says swaps in random hex ints, is not touched, and the same bytes still go into the name-based UUID. A test can check that calls with the same non-empty, non-constant android id give the same string twice, and that the string matches `UUID.nameUUIDFromBytes` over the expected input.